The shape equalizer passes the spectrum display mode as bare magic numbers, 4 in one place and 0x04 in another. A reader cannot tell what these mean or that they refer to the same mode. They should use the named range-mode constant so the intent is clear and stays in sync.

Right now, when the shape equalizer sets up its main panel, it calls INSTANCE.graph.setDisplayMode(4). When the get-shape button is pressed, it calls FftDialog.loadFftData(0x04, POINT_COUNT*2, INSTANCE.graph). Both literals mean the range display mode, but one is written in decimal and one in hex, and nothing at either call says so. If the meaning of that mode value ever changes, these call sites would quietly drift. I'll use SpectrumPanel.MODE_RANGE in both places, since it names the mode right where the spectrum panel defines it.

I still need to check that MODE_RANGE really equals 4. I also need to check that loadFftData reads its first argument as the same display-mode value and not as some separate flag set that happens to share the number. If both hold, behaviour stays the same. The check is simply that the graph still shows the range view and that fetching the current curve draws as it did before.